Relabeling media sometimes behaves wrongly when the selected volume array contains null entries. The checks that reject assigned volumes and cleaning tapes use a separate count instead of scanning the array itself. That count can disagree with the array, so some volumes may go unchecked. The robot-consistency check also takes its reference values from whatever sits at index 0, even when that slot is empty, which leaves no usable reference. The relabel action should validate every selected volume and compare all non-null volumes against the first real one.

In doAction, the two guard loops, one rejecting assigned volumes and one rejecting cleaning tapes, iterate `i < nrVolumes` while indexing `volumes[i]`. They already skip nulls. If nrVolumes is smaller than the array, trailing entries are never validated. If it is larger, the loop can index past the end. The later robot-consistency loop already iterates to `volumes.length`. So the simplest fix is to make all three loops bound on `volumes.length` and rely on the null checks that are already there. I still need to check how nrVolumes is computed and whether anything else depends on it, but these loops do not need it.

The robot loop has a related flaw. It skips null entries with `continue`, but it only captures robotType, robotNr and robotHost when `i == 0`. If `volumes[0]` is null, nothing ever sets those reference values, and every later volume is compared against whatever they were initialized to. I will add a local `haveReference` flag instead. The first non-null volume then sets the reference and flips the flag, and every later volume is compared against it. Checking whether robotType is still empty would not work as well, because an empty value could be a legitimate reference. The flag keeps the intent explicit, and I will reword the comment to match.

Tests should cover three cases. An array with a null at index 0 and matching robots should pass. The same layout with mismatched robots should report the error. An assigned or cleaning volume beyond the old count should still be rejected.